The download task talks to the download store and file manager through older method names. Those collaborators now expose a renamed API (resolve the normal file for an update, set up the store, check file validity, prepare before finishing). The task needs to follow that API so the module compiles and the download flow keeps working.

In DownloadTask4, run() currently asks the file manager to resolveFile(updateInfo, config). It then calls markDownloaded(updateInfo, file) on the download store and checks isDownloaded(). If that check passes, it calls listener.onDownloaded(file) and returns early. notifyFinished() calls verify() on the store and routes any exception to notifyError. The store and file manager APIs are being renamed alongside this. Related code is moving to new names too, for example RetryDownloadDialog now reads isForced() from a slot. So these call sites have to switch to getNormalFile(updateInfo), setup(updateInfo, file), isFileValid() and prepare().

getNormalFile no longer receives config, so I should check that the file manager does not need it to pick a path. I also need to confirm that setup, isFileValid and prepare keep the meaning of the old calls. The early-return path and the error handling in notifyFinished stay as they are. A test should pin down two things. First, an already-valid file fires onDownloaded without starting a download. Second, an exception from prepare() reaches notifyError, and notifyFinished then returns.